Tests that check what a view draws each build their own throwaway canvas subclass to collect drawText calls. The widget package already has a recording canvas that does this, but tests in other packages cannot reach it. Make it usable from tests elsewhere, so they stop duplicating it.

WidgetRecordingCanvas records the texts, rectangles and lines drawn on it, each with its paint colour, and has a texts() helper that returns the strings of the text ops. It is package-private, though, and so are its constructor and texts(). Because of that, ShellStockDetailTest and ClassicDetailPhoneTest each define an anonymous Canvas over a bitmap that overrides drawText and appends into a list. That copies the recorder badly: it only catches the four-argument drawText overload.

The smallest fix is to make the class, the (width, height) constructor and texts() public. I leave Op, the ops list and the other query helpers package-level, since those tests only need the ordered texts. Then I switch both tests to construct the canvas and compare against texts(). In the phone test I use the view's own width and height, as before. The assertions should still hold: ShellStockDetailTest gets the drawn texts in order, and the info bar time equals HH:mm:ss.